RuntimeType is out of step with the rest of the runtime layer. Decimal values are now carried as DecimalNumber (BinaryWriter and the built-in serializers already use it), but RuntimeType still maps only the old Decimal class to the decimal type code 15. Decimals therefore get the wrong code. Its delegate sentinel is built from EnumHelper, while enum formatting now goes through EnumBase and relies on isDelegate. Three accessors also carry overrides that probably no longer match MemberInfo2. RuntimeType should compile and classify these types correctly again.

Right now the class builds its sentinel delegateType from EnumHelper.class and compares it by identity in checkSpecialType and isDelegate. The type-code ladder returns 15 only when the class equals Decimal.class. getSizeInBits, getRootType and getCanonicalType are marked @Override. The rest of the codebase has moved on. BinaryWriter.writeDecimal and BuiltInSerializers now work with DecimalNumber. EnumFormatter now calls EnumBase.toString, and isSameValue calls isDelegate() where it used to call isEnum(). So an EnumBase-derived type has to hit the sentinel, and a DecimalNumber has to get code 15. Otherwise decimals probably fall through to a later branch or the default.

I'll import DecimalNumber and compare against it in the decimal branch. I'll point delegateType at EnumBase.class instead of keeping both classes, because the sentinel is a single identity check and EnumHelper is no longer what callers pass. I'm dropping the three @Override markers because the superclass probably doesn't declare those methods any more; I still need to confirm that in MemberInfo2. I'm also adding the DateTimeValue import, which is probably needed by another branch of this class, so that needs a look too.

The identity comparison only works if TypeHelper.getTypeInfo returns a cached, stable instance for EnumBase. I need to check that. Tests should pin down three things. DecimalNumber maps to 15, while Long stays at 11 and double at 14. isDelegate holds for the EnumBase type info. EnumFormatter.isSameValue returns true for equal values of the same such type.